Across the UI lambda classes, including PremiumLambda's three-argument dispatcher, the "nothing to return" value is handed back through the unclear field f9.l_2.a. A reader cannot tell what that field is or whether it is the real unit singleton. We want every such return to refer plainly to Kotlin's standard Unit value, with no change in behaviour, so the code is readable and callers clearly get the canonical unit object.

In PremiumLambda, each branch of the switch calls either renderButton or renderItem, after casting arg1 to x.f1_2 or y.c_2, arg2 to o0.n_2 and arg3 to Number. It then returns f9.l_2.a. Variants 0, 1 and 5 take the button path. 2, 3, 4 and 6 take the item path, and the default branch handles 7 and any other value. In the other lambdas, such as UnitConverter and DecimalInputFilter, the same field is assigned to a local typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE directly says what is meant. I'll replace each return value one for one. The switch could be collapsed into two branches, but that would touch the dispatch and its casts. I'll leave that alone and keep the edit to the return values only.

The same substitution has to go into every class that returns f9.l_2.a. That covers both the plain returns and the `kotlin.Unit unit = …` locals in the converter, toggle and filter lambdas. Any remaining references elsewhere in the project still need a look. A test should call the dispatcher with each variant and with an out-of-range value, and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that a wrong arg1 type still throws ClassCastException.